The dashboard's latest-GPS-point helper cannot be used by the repository as it stands. It is private to its own file, and it emits a stored-point type rather than the GPS location sample the dashboard works with. It should be callable from the repository and emit location samples, so the live position can feed the dashboard.

Right now transformLatestPoint is a private suspend inline extension on PatrolRepository. For a null session it emits a fixed flowOf value. Otherwise it forwards gpsTrackPointDao.observeLatestPointForSession through latestPointFlowMap as StoredGpsPoint?. Because it is private and top-level, only code in its own file can call it, so the repository's session-driven flow cannot use it. The dashboard side also expects GpsLocationSample, which is the type withGpsTrackPoints takes. I am making it internal and changing the collector type to GpsLocationSample?. The sibling helpers for point list, session scans, checkpoint details and holiday dates get the same treatment.

For the mapping I am wrapping the DAO flow with .let(::DashboardLambda12Flow). This matches how the siblings now use their own wrapper flows, and I am not keeping a one-off extension. The name is unclear, so I will check that it maps entities to GpsLocationSample?. The helper is now internal and inline, so any PatrolRepository member it touches, such as gpsTrackPointDao, cannot be private. That needs a look. The comment about not filtering equal consecutive latest points still has to hold, so I add no distinctUntilChanged. A test should check three things: a null session yields the fixed value, repeated identical latest points are each emitted, and a stored point arrives as the matching location sample.